The table category screen is hard-wired to table categories: it always lists and creates records in the "category" class with type 0, and its title and add-page title are fixed to 台桌分类 and 添加台桌分类. Other category-style lists, such as the goods categories that ordering now depends on, need the same list, add and edit flow, but today that means copying the whole screen. I want the screen reusable for other classes, types and titles, including classes that have no type field. The existing table category behaviour must stay exactly as it is.

Right now requestData builds an AVQuery on "category" with type equal to 0, then narrows it to the current user's shopId. clickRightIV opens InputResultActivity with the fixed title 添加台桌分类. When request code 0 comes back, onActivityResult saves a new AVObject in "category" with the entered name, type 0 and the shopId. itemClick passes only the title and objectId to TableCategoryDetailActivity. The class name, the type and both titles are literals spread across these methods, so any second list of this kind means a near-copy of the activity.

I'll move those literals into fields: className, title, addTitle and a type. Their defaults are "category", 台桌分类, 添加台桌分类 and 0, so table categories behave as before. A subclass can then set different values. type is an Integer rather than an int, and null means the class has no type column. In that case the query adds no type filter and a new record gets no type field. I'll also pull the query into a protected query() method, so a list that needs extra conditions can override it. requestData still adds the shopId filter after calling it, so an override can't lose the per-shop scoping by accident. I prefer this to intent extras because a subclass keeps each caller simple and the configuration sits in one place.

One thing to watch: initView calls setTitle(title), so a subclass has to set its values in field initializers or its constructor, not later in its own initView. The detail screen also needs the class, because it edits or deletes records of that class. So itemClick will pass className as well. I still need to check TableCategoryDetailActivity and make it read that value, probably falling back to "category" when it is absent.

Tests should pin down three things. First, the default screen still queries "category" with type 0 and the shopId, and creates records with type 0. Second, a configuration with a null type neither filters on type nor writes one. Third, the detail screen receives the className that was used for the list.